The profile-photo test in ProfileJobsTest picks a tiny 40×30 PNG from the gallery. An image that small passes through untouched, so the compression path a real phone photo takes is never exercised. The avatar flow should be driven with a realistically large photo, one whose JPEG stays well above the roughly 100 KB that pass without compression. The other job tests that use the shared gallery helper should keep getting their small image.

Right now the static gallery(Activity) helper answers the pending gallery intent with a blank 40×30 ARGB_8888 bitmap written as a PNG into a temp file. The head-picture test taps person_hp, picks "gallery" from the location dialog, calls that helper, then runs CropImageActivity. A file that small is probably below the size at which the app compresses uploads, about 100 KB, so the compression step is never hit. I want the head-picture test to supply a large photo, around 1600×2000. A blank bitmap compresses to almost nothing, so I fill the pixels from a seeded Random(7). That keeps the image deterministic and its JPEG large. I also write it as JPEG at quality 90 with a .jpg name, the way a camera photo would arrive.

Other job tests call gallery(activity) through the static helpers, so I keep that signature and make it delegate to a new gallery(activity, width, height) with 40×30. Those tests then still get a small, fast image, though now random-pixel JPEG instead of blank PNG, which should not matter to them. Only the profile test passes the large size, with a comment saying why. Generating 3.2 million random ints is acceptable for a single test. The test should still pin down that the crop activity comes up and the upload completes with the compressed file.